The live IM client misbehaves when a session is set up more than once. Old message listeners stay registered, so PK-room messages get handled twice, and pending heartbeat callbacks from the previous session keep firing. A malformed or incomplete custom message in the PK room can also crash the app. Re-initialising should leave exactly one active listener and one heartbeat, and bad payloads should simply be ignored.

Right now `addMessageListener` assigns a fresh `V2TIMSimpleMsgListener` to `msgListener` every time it runs and never unregisters the previous one. A second call leaves two listeners attached to `V2TIMManager`, and every group custom message is processed twice. `initHeartbeat` has the same pattern: it replaces `heartbeatHandler` with a new `Handler`, but whatever the old handler had queued keeps running. The fix is to clean up the previous instance before creating the new one. If `msgListener` is non-null, I remove it with `removeSimpleMsgListener`. If `heartbeatHandler` is non-null, I call `removeCallbacksAndMessages(null)` on it. I prefer this over guarding with an "already initialised" flag because each call should still start a fresh session, and the existing comment about resetting per session points the same way.

In the PK-room branch, the `JSON.parseObject` result is dereferenced with no checks. A non-JSON payload throws, a null result or null method gives an NPE, and a missing `data` object also gives an NPE. I'll wrap the parse in a try/catch that returns early. I'll compare the method as `"msg".equals(...)` after a null check, and treat a null `getData()` as type 0, which the type filter then drops. A test should cover two things. First, two consecutive init calls should deliver one callback per message and leave only the newest heartbeat running. Second, garbage or partial PK payloads should be dropped without throwing.